Several Robolectric test classes each repeat the same steps to open the main activity and tap a bottom tab. They do so with small differences, for example whether the looper is idled after setup. This should be one shared helper so the tests behave the same way and read more clearly.

In LiveTest, liveList builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds R.id.pager_bottom_tab, clicks child 1 and idles the main looper. WalletTest, ProfileTest, FriendsTest and DynamicsTest repeat this. DynamicsTest even has its own private tab function. The copies drift: FriendsTest and DynamicsTest idle the looper after setup, while LiveTest does not. I will add two helpers next to signInAs in the shared test helpers file. One is openMain, which builds MainActivity and idles the looper. The other is an extension, MainActivity.tab(index), which clicks the tab and idles.

An extension on MainActivity reads naturally as main.tab(1). It also replaces DynamicsTest's private tab, so that must be deleted and its call sites changed to main.tab. Opening Main in LiveTest now gets an extra idle. That should be harmless, but the live list assertions still need to pass. Imports for ViewGroup, Robolectric and ShadowLooper that are no longer used can go in each file. LiveTest still clicks dsl_tab_layout and idles, so it keeps those imports.